CuaClientServiceTest contains one test that does a real network round trip through the profile loader. It sets JVM-wide system properties and never restores them. Now that other suites configure the gateway, certificate check and proxy through the same properties, their outcome can depend on test order. This file should go back to checking only how CUA errors map to user messages.

The other tests in CuaClientServiceTest call message(...) directly with a Kind, an optional text and an optional task id. For example, they check that OVERLOAD and WEB_RESOURCE_UNAVAILABLE give the same "unavailable" text as SERVICE_UNAVAILABLE. profileLoadFailureGivesTheUserMessage works differently. It points chmi.webserver at port 1 on localhost, sets chmi.mainaccessurl and the chmi.junit credentials, then expects ProfileCuaServiceProvider.getProfile to throw a ServiceException with "Service unavailable - Try later\nNetwork connection may be down or poor". None of those properties are cleared afterwards. The logon tests start their gateway through LogonTestSupport and rely on chmi.webserver and chmi.mainaccessurl. The new certificate-check test also uses chmi.proxysslcheck and chmi.proxyhost. Leftover values are a hazard for them, and a connection attempt is out of place in a message-mapping test.

I'm removing the test rather than adding cleanup. Restoring each property would still leave a network-dependent check in a pure unit test, and the message-mapping behaviour stays covered by the direct message(...) assertions. Once the test is gone, the ProfileCuaServiceProvider and ServiceException imports are unused and go too. The fail import still needs a look, in case other tests in the file use it.